The ranking screen no longer matches the rest of the app. It still imports its HTTP client, preference helper and listener classes from old package locations. It overrides base-class hooks and calls activity and layout methods through unclear one-letter names. It uses the old request-building calls. The listeners that have moved into the shared listeners package cannot reach the state they need from this screen.

Separately, the daily "helped users" counter is never kept: it is regenerated on every visit instead of staying fixed for the day.

This screen should compile against the current base fragment, HTTP client and listener packages, and the counter should stay stable within a day.

Right now this fragment uses opaque members inherited from RainBowDelagate and the fragmentation library. It overrides r() for the layout and a(Bundle, View) for view setup. It passes a field b wherever an activity or context is needed, except for the rating dialog, which uses getActivity(); it calls b.b(...) to open a fragment, p() to go back, manger.l(1) on the layout manager and tagLayout.a() on the tag layout. It also imports HttpClient from network, SpHelper from prefs and three listeners from a bare listeners package. The sibling search fragment and the new index and list fragments are written against getLayoutId(), onViewCreated, _mActivity, start, pop, http.HttpClient, util.SpHelper and app.listeners. So this file has to use the same names, or it will not build once the old packages are gone.

The counter problem sits in onViewCreated. memberNumber is read from SpHelper under today's date plus "HotsearchNum", defaulting to 0. When it is 0, a value in [100000, 200000) is generated, but it is written under today's date plus "member". The read key never gets a value, so every visit generates a new random number. The fix is to write under the same "HotsearchNum" key that is read, so each day begins at the default 0 and keeps its first generated value. I am keeping the date-prefixed scheme rather than adding a separate timestamp, because the comment already describes that intent.

For the network calls I am moving to the builder form the other fragments use: HttpClient.builder().url(...), .params for the token, .success for the response handler, then build(). The switch request still posts and still sends an empty token when the user is not logged in. The old form passed .activity(b), and the new chain has no equivalent, so I need to check whether the client shows its loading UI some other way. The rights-list fetch used get(), and I am changing it to execute(). I still need to confirm in HttpClient that execute() really issues a GET to "rights/words/list".

The rating dialog listener changes to MarketRedirectCallback, which the search fragment already imports from app.listeners. Its buttons, text and colours stay as they are. The listeners in app.listeners live outside this package and probably cannot see this fragment's private fields. So I am adding static accessors: get and set for payStatus and vipStatus, the prompt dialog, leftSelected, searchInput and topics. I am also adding triggers for showMemberDialog, fetchRightsList and checkRatingThenSearch. There are several differently named accessors that all return _mActivity. Different listener classes probably call them by different names, and I still need to check which ones are actually used before trimming any.

The control flow of the right tab stays the same: token check, then payStatus "0" shows the member dialog, then empty or whitespace-only input shows a toast, and otherwise it searches only while sendEnabled is true. searchChat keeps its login-or-toast fallbacks. The edge case to keep in mind is that the old "member" key may already be stored for today. It is simply ignored, and the counter starts fresh under the correct key.

A test should set the date-keyed "HotsearchNum" to 0, create the view twice, and check that the second read returns the same number, within [100000, 200000). It should also check that a right-tab search with a token, a non-"0" payStatus and non-empty input opens VerbalTrickListFragment through _mActivity.start and clears the input. Without a token, it should open LoginFragment and show the login toast. Finally, back_white should pop.